The heart-rate dashboard lists saved readings oldest first. After a new measurement, the user has to scroll to the bottom of the record list to find it. The dashboard's record list should show the newest reading at the top, in descending time order. A fresh measurement should also appear first as soon as it is saved, because that is the one people check right away.

In HeartRateFragment the record list is filled in two places. One is the initial setup that attaches recordAdapter to bottomRecordRecyclerView. The other is the refresh path that also redraws the pulse and HRV charts. Both build the list with HeartRateRecordHelper.records.toList(), so the adapter gets a snapshot in the helper's own order, which is probably oldest first. I'll switch both call sites to records.reversed(). That still gives the adapter its own copy, so the snapshot intent in the existing comment holds, and it flips the order for display only. I don't want to reorder the helper's storage, because the chart controllers likely read it in chronological order, and sorting there could bend their time axes. Both paths have to change together. If only one does, the list order would flip after the first refresh.

The test should seed records with increasing timestamps, open the fragment inside MainActivity, and lay out the RecyclerView. It should then assert that the first row shows the latest pulse and that a later row follows in descending order. It should then insert a newer reading and confirm it moves to row zero. That pins down that refreshes keep the new order too, not just the initial fill.